The smart home screen's section headers are built from several differently named title composables. The in-use section calls `SmartHomeSectionTitle` with a `title` argument, while other sections use their own helpers. All section headings should go through one shared `SectionTitle` with a `text` parameter, so they look and behave alike.

Today `InUseWidgetsSection` draws its "service in use" heading through `SmartHomeSectionTitle(title = …)`, tagged "Text-useSubtitle" with its own padding. Other smart home sections do the same job with other helpers. The services section uses `sectionTitle`, and favorites uses `smartHomeSubtitle`. That leaves three names for one visual role. The cause is drift, not a bug, but it makes styling the headings consistently awkward. The shared composable is `SectionTitle`, with the string passed as `text`. I'm switching this call site to it, not keeping a local wrapper, so every section calls one thing.

Here I only change the import, the called composable, and the argument name from `title` to `text`. The `withId` tag and padding modifier stay as they are, so UI tests that look up "Text-useSubtitle" should still find the node. The services and favorites call sites move over at the same time. The old helpers can be deleted once nothing references them, which still needs a check. A screenshot or UI test should confirm that the heading text and test tag are unchanged.